Background work across the app is submitted to ThreadPools.ioExecutor, even though much of it is not really I/O-bound. Examples include contact member downloads, group member loading, observer-triggered reloads, receivers and AsyncTasks. All of this general-purpose work should run on the general default executor instead. That keeps the dedicated IO pool meaningful and makes executor usage consistent across the codebase.

In this adapter, when a contact's members haven't been fetched, the code queues a ContactMemberDownloadTask on ThreadPools.ioExecutor. This happens at two binding sites, one passing the contact's type and one passing 0, and only when the id is not already in selectedIds. For chat rooms, GroupMemberLoader is queued on ioExecutor. The first attempt records a retry count of 1, and later attempts requeue only while the stored count is below 4, marking the id as loading each time. I'm keeping all of that logic as it is and changing only the executor each task goes to: ThreadPools.defaultExecutor. I'm not introducing a new pool or threading through an executor parameter. The same one-word swap is being made in many other classes: adapters, ContentObservers, receivers, AsyncTask executeOnExecutor calls and activities. Doing it uniformly seems cleaner than re-auditing each call site.

One thing still needs a look: defaultExecutor's sizing and queue policy. Tasks that used to run in parallel may now be serialized or compete with other work. That matters for observers that queue a task on every notification, where reloads can overlap. The NetworkStateChangeReceiver local variable is still named ioPool, which becomes misleading. A test should confirm that member downloads and group loading still complete and call back their listeners on the new executor, and that the retry cap is unchanged.